The ModelMSbasic parts have confusing names. The arm placed at x +8.5, on the opposite side from RightArm, is called "RightArm2". The left leg is spelled "LeftLEg" with a stray capital E. Anyone who animates or looks up these parts has to remember the quirks. They can easily reach for the wrong arm, or fail a lookup by typing "LeftLeg". The parts should carry plain, accurate names: LeftArm and LeftLeg, both as fields and as part names in the layer definition.

Right now ModelMSbasic's constructor looks up "RightArm2" and "LeftLEg" by string and stores them in fields of the same names. createBodyLayer defines the parts under those same strings, and a comment even warns that the capital E has to match. The lookup strings and the definitions must agree exactly. So I rename in both places together, along with the fields and the m_6973_ references, so the model still bakes. Renaming only the Java fields would leave the odd part names in the layer, which is the part people trip over when they call m_171324_ directly. The comments that explained the oddities get trimmed so they no longer mention them. While I'm in m_6973_, I'll write the right arm's phase offset as (float) Math.PI instead of the literal, which should give the same value. The swing factors stay as they are.

Other code that names RightArm2 or LeftLEg, such as renderers or other animations, probably needs a look and an update too. For the test, the old assertion that looking up "LeftLeg" throws NoSuchElementException would now be false. It should become a lookup of a name that really doesn't exist, like "Tail", so the test still shows that a missing part throws. The angle check should read ms.LeftArm and ms.LeftLeg with the same expected values, which pins down that the renamed parts keep their old animation.